In the habit view, periods that the repository records as completed are not shown as completed. A completed period should count as done and get the full completed bar. It does not, because stored periods never match the periods that the goal tracks produce. The result is that the chart and the done count understate what the user has finished.

Right now HabitIdTransform turns the repository's completed progress into a set of ProgressPeriod values. It then checks each track period with `period in completed`. The two kinds of period differ at the end. Stored periods keep only millisecond precision, while a track period ends on the last nanosecond of its day. Equality on the whole period therefore never holds, and the ToDoChartPeriod with COMPLETED status and 1.0f is never built. Because `done` counts entries by their progressStatus, that count misses these periods too.

I could truncate the track period's end to milliseconds before comparing, or rebuild the stored periods with nanosecond ends. Matching on startInstant alone is simpler. Day starts are whole instants, so they survive the millisecond storage unchanged. I will collect the start instants of the completed set and test `period.startInstant in completed`. A comment will explain why the end is ignored. One edge case: two periods with the same start and different ends would collide. Within one track this probably cannot happen. A test should save a completed period at millisecond precision and assert that the matching day-end track period comes out COMPLETED and is counted in `done`.